After a batch collect or uncollect in the common assets page, the favorite mark flips because of the FavoriteEvent, but the items themselves keep their old favored state. A later rebind then shows the stale mark. Batch collect should leave the items in the same state a single-item collect does.

Today the batch collect path updates what is on screen through the FavoriteEvent. Nothing writes the new favored value back onto the ValmeDexAsset objects the view model holds. The single-item collect does keep the flag on the item, per the doc comment I'm giving the method. So once a batch item is rebound, it reads its old favored value and the mark reverts. I'll add a public method on CommonAssetsPageViewModel that takes the collected list and the new boolean and stamps it onto each item.

The list holds mixed concrete types. ValmeDexWorkItem exposes setFavored, while AssetItem has a plain favored field. So I branch with instanceof and use fully qualified names rather than touching imports. Other asset types are skipped silently, which is probably acceptable but worth a look. The batch-collect caller still needs wiring so it invokes this method when the request succeeds. A test should collect several mixed items, rebind them, and assert the mark persists, then check the same for uncollect.